The ledger screen's text composable assumes its data is an onboarding text question, but what it needs to show here is the authentication error message. It should display that message, translated for the current locale, instead of expecting question data.

When the composable is not skipping (the check on the low bits of obj2 against 2 together with composer.getSkipping()), the lambda in LedgerScreens casts dataVal to TextQuestion, reads its text field and passes it through StringResources.translate with the locale value. The data this screen should render is probably the auth view model's error state. If so, the TextQuestion cast is wrong and likely fails at runtime. I will cast to AuthViewModel.Ui.Error, read getMessage(), replace the onboarding import with the auth one, and leave the translate call and the skip logic as they are.

The existing comment says this field holds a lookup key or source phrase. I still need to confirm that error messages follow the same rule, and what translate does if getMessage() returns null. Whatever supplies dataVal to this lambda probably has to change as well, so it passes the error state. A test should render the screen with an error state, check that the translated message appears, and check that no cast exception is thrown.